Tools such as SQL clients and connection wizards call getPropertyInfo with a partial URL, for example "jdbc:infafas://joe@localhost", to find out which properties the driver accepts. Today that call fails with an SQLException saying connection information is missing (here the port) because it goes through the same checks as a real connect. The property lookup should work with an incomplete URL and report whatever values it does have, such as the user, leaving the missing ones empty. Connecting and validating a URL should still reject incomplete connection information exactly as they do now.

parseURL merges the JDBC URL with the supplied Properties, resolves the options, and near the end decides whether the connection information is enough. It needs one of three things: an SCT file, host "0" together with port "0", or a host, a port and a user all present. If none holds, it throws SQLException 08001 naming the first missing item, checked in the order host, port, user. It also rejects a TableName without a column list when there is no SCT file. The method is called from connect, from getPropertyInfo, and from the static validate in Driver. So getPropertyInfo inherits the completeness checks and fails on exactly the partial URLs that tools pass while building up a connection.

I want the caller to decide whether completeness is required, so parseURL gets a boolean complete parameter. When it is false, both the "missing connection information" check and the column-list check are skipped. When it is true, the behaviour does not change. connect passes true, getPropertyInfo passes false, and Driver.validate passes true, because validating means asking whether the URL could actually connect. I considered catching the exception in getPropertyInfo instead, but that would discard everything that was parsed. I also considered moving the checks into connect, but validate depends on them as well, so a flag is the smaller and clearer change. The Javadoc should state that missing connection information is an error only when complete is true.

The value checks, such as validateParameter for autocommit and temp_persistent, keep running in both modes. A malformed option value still fails a property lookup, which seems right because that is a bad value and not a missing one. URI syntax errors still go through the single catch and are rethrown as SQLException, as before.

The test should call getPropertyInfo with "jdbc:infafas://joe@localhost" and a null Properties. It should check that the user comes back as "joe" and that the port is null, rather than the call throwing. The existing assertions on full URLs stay as they are. A connect with the same partial URL should probably still fail with 08001, and that is worth confirming.